Every Robolectric test for a tool screen (speed, fade, pitch, formatter, cut and more) repeats the same boilerplate. Each one builds an AudioModel field by field to launch the screen. Each one then waits for the next started activity, pulls its intent, and digs the AudioModel out of the "b" bundle under "audioModel". The copies drift, and a change to how screens hand audio on means editing every test. The shared test fixtures should own this. Each test, including SpeedActivityTest, should state only what it checks.

In SpeedActivityTest, setUp creates an AudioModel named "song" that points at the generated four-second tone, with duration 4000, and passes it to SpeedActivity.launch. The volume test then clicks tv_next. It waits on the main looper until shadowOf(activity).peekNextStartedActivity() is non-null, takes the intent, and casts getBundleExtra("b").getSerializable("audioModel") to AudioModel to read its url. The Fade, Pitch, Formatter and Cut tests carry near-identical copies of both blocks. The bundle key layout ("b", "audioModel") is an app contract, yet it is hard-coded in every test.

I'm adding three static helpers to AudioFixtures, which every one of these tests already uses. The first builds the model from a name, a File and a millisecond length. The second waits for the next started activity and returns its intent. The third extracts the AudioModel from an intent. I keep the second and third separate rather than writing one "result url" helper. CutActivityTest still needs the raw intent to assert that the component is CompleteActivity, so it only calls the wait helper. FormatterActivityTest never set a duration, so it passes 0. I'll document that 0 means unknown. AudioModel's default is probably also 0, but that still needs a look. Pitch and Formatter keep "song.mp3" as the name, because their output-path assertions ("song.aac", "song." + format) probably depend on it.

In SpeedActivityTest, the Intent and AudioModel imports become unused, and I remove them. Nothing is asserted differently. The output directory check, the length near 4.0 seconds, and the volume-drop comparison all stay as they are. The refactored tests themselves pin the behaviour: they must still pass unchanged.